The file-level exception in the DXF library is still named DxfException, while the library wants its file-handling errors to be named DxfFileException, probably to tell them apart from other kinds of error. The group classes (boolean, int, long int, float, string, keyword and others) still throw and declare the old type. Callers who catch errors from building, writing or recoding groups should catch DxfFileException. Rejecting a wrong group code must otherwise behave exactly as it does today, with the same message key and arguments, so that error reporting stays stable.

DxfBooleanGroup imports de.torrino.dxf.file.DxfException. Its boolean constructor calls super(groupCode) and stores the value. It then checks whether getType().getGroupType() is 7, and if not it throws a DxfException with the key "err!GroupCode" and the arguments new Short(groupCode) and "BOOLEAN". The short constructor, the write(DxfWriter) override and getRecodedGroup(short) all declare the same exception. The change I need is mainly a rename. Every throws clause, Javadoc @throws tag, import and the one throw site move to DxfFileException. The group-type check, the message key and the argument array stay as they are.

I could keep DxfException as a deprecated subclass or alias so that old catch blocks still compile. But the other group classes are already being switched wholesale to DxfFileException. Half-migrated signatures would leave callers unsure which type to catch. So I do the rename in this class as well and keep it the same as its siblings. Because write and getRecodedGroup are overrides, their throws clauses must fit whatever the abstract DxfGroup declares. DxfGroup probably needs the same rename, or these overrides stop compiling. DxfWriter's write methods, the exception class itself and any catch sites across the project also still need a look.

A test should check three things. First, new DxfBooleanGroup with a code whose group type is not 7 throws DxfFileException carrying "err!GroupCode" and the arguments including "BOOLEAN". Second, both the short and boolean constructors accept a valid type-7 code. Third, write and getRecodedGroup on a valid group still work unchanged. The same kind of wrong-code test for the int, long int, float, string and keyword groups would confirm that the whole family reports the new type.